Reaching page 10, 20, 30 and so on in the viewer requests an interstitial ad, but the ad is never actually displayed once it loads. The request also goes out even when the user has turned ads off. The ad should appear once it has loaded on those pages, and nothing should be requested when the "Disabled" preference is set.

Right now the onPageSelected callback calls showInterstitial whenever (position + 1) % 10 == 0. That method builds a fresh AdRequest using the test device string from resources and installs an AdListener whose onAdLoaded only calls super. The load completes, but nothing ever calls interstitialAd.show(). The fix is to call show() inside that onAdLoaded. Showing immediately after loadAd would be wrong, because the ad is not ready yet. Since this listener replaces the one set in onCreate, a closed ad should not immediately trigger another; the onCreate listener probably reacts to closing, and that still needs a look. I also want to gate the page callback on !prefs.getFlag("Disabled"), so users who turned ads off never trigger a request. The doc comment needs updating because the method now shows the ad and is reached only from the page-change callback.

The test should enable test fill, open the viewer, move the pager to index 9 and idle the main looper. It then reads the private interstitialAd field by reflection. It should assert that "test-interstitial" appears among MobileAds' test requests and that isLoaded() is false, which probably means show() consumed the loaded ad. A companion case with the flag set would also be worth covering.